The trip list row holder still builds and recolors amenity icons through the old ComfortabilityModel calls, which no longer match the model's current API. The holder should use the model's current creation and copy methods, so the trip list compiles again and shows amenity icons and their click list as before.

Right now bindComfortItems maps each Amenity to a model through fromComfortability with R.color.colorIconSecondary. The click listener class builds its own list by calling duplicate() and then setIconColor on each model. The model now probably exposes a companion fromAmenity factory, a data-class copy(), and a mutable colorId property instead, so these old calls are the ones to replace. I keep the behaviour: icons are still created with colorIconSecondary. The listener still gets fresh copies that are recolored to the same color, so, as the comment says, its list shares no objects with the displayed items. I call fromAmenity through Companion explicitly. The plain form would work too and is only a matter of style.

I still need to check two things in the model. First, colorId must be a var, or the apply block will not compile. Second, copy() is shallow, so if the model holds mutable nested state, the copies could still share it. A test should check that the listener receives new instances, not the displayed ones, each with colorIconSecondary, and that the displayed models keep their own color.